The toolbar looks wrong on the dark title bar. The favourite checkbox is drawn with the activity's light theme, so its box is hard to see against the dark bar. Its label also sits right against the bar's edge. On screens whose bar already has its own back image, the toolbar draws a second back arrow next to it. The checkbox should be clearly visible with some breathing room, and there should be only one back control.

Right now the favourite CheckBox is built from the activity, so it inherits the activity's theme and its box is drawn for a light background. Only the text colour is forced to white. The bar is dark, so the box itself disappears, and the default end padding leaves the label flush with the edge. Building the CheckBox from toolbar.getContext() picks up the bar's own dark theme, and the box is then drawn light without any custom drawables. I also set the end padding to about 12dp using display density, keep the existing start padding, and zero the vertical padding. init() always sets abc_ic_ab_back_material as the navigation icon, which duplicates the back image that some layouts (module_activity's back_img) put inside the toolbar.

The fix is to look up R.id.back_img inside the toolbar. If it exists and is VISIBLE, I clear the navigation icon; otherwise the arrow stays. A back_img that is GONE or INVISIBLE still gets the arrow. The navigation click listener stays as it is. Other files probably need the layout id to exist, which still needs a look. A test should cover both cases: visible back_img gives a null navigation icon, and a missing or hidden one gives the arrow.